The purchase dialog's binding class does not line up with the AndroidX data binding library it extends. It takes a `BindingComponent` type rather than the library's component type. It reads the tag id through `R$id`. It overrides the field-change hook and calls the list helper under unclear names, with parameter orders that do not match `ViewDataBinding`. As a result the class cannot build against the real library. I want it written against the library's public API so it compiles, while the dialog keeps binding the same four products, views and change handling.

Right now `PurchaseDialogBinding` has two constructors that take a `BindingComponent` and pass it to `ViewDataBinding.mapBindings` with 16 slots. It tags the root view with `R$id.dataBinding` and overrides a method named `ooOoɳooOoڂɳ(int i, int i2, Object obj)`. That method switches on `i` and checks `i2 != 0`. When binding, it pulls up to four `ProductBean`s out of the product list through `ViewDataBinding.Ooo0ɬOoo0ଏɬ(index, list)`. None of these match the library's names. The component type there is `DataBindingComponent`. The id lives on the nested `R.id` class. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. The list accessor is `getFromList(list, index)`.

So the fix is a careful rename, not a rewrite. For the hook I keep the parameter names `i`, `obj` and `i2` but move them into the library's order (int, Object, int). That way the switch on `i` and the `i2 != 0` test stay as they are and the meaning does not shift. I prefer that over renaming to `localFieldId` and `fieldId`, because touching every case body risks a slip in the bit logic. For the list reads I swap the argument order and keep each index paired with its variable: 2 with `productBean2`, 0 with `productBean`, 1 with `productBean1`, 3 with `productBean3`. A transposed index would quietly show the wrong package in the wrong card, so this pairing is the part I check twice. The library helper probably returns null for a missing list or an index past the end. That would keep a list shorter than four safe in the same way as the existing null branch, but I'll confirm that in the library.

Imports need `DataBindingComponent` and `androidx.databinding.library.R` in place of `R$id`. The constructors pass the component straight to `super`, so `BasePurchaseDialogBinding`'s constructor probably has to accept `DataBindingComponent` as well; that still needs a look. The other generated bindings, such as the purchase activity binding, item detail binding, user info binding and the product item binding, get the same treatment. That matters because the dialog casts slots to `ProductItemBinding` and `ButtonBinding`, and those must share one consistent hook signature.

A test should build the dialog binding against a real inflated layout and check that `DataBindingUtil.getBinding(root)` returns it, which proves the tag id is right. It should set a view model whose list holds four distinct products and assert each item binding receives the product at its own index. It should also cover a list with fewer than four entries and a null list, where the remaining items get null. Finally, it should check that `onFieldChange` reports a change only when the field id is 0.